In the offline payments list, a row can show another row's data, or show nothing at all, when the RecyclerView creates several holders before binding them. Each bound row should display its own entry's values, such as its cheque/DD number, whatever order holders are created and bound in. The goal is an offline list that can be trusted.

Right now initView in AdapterForOfflineDate writes the views it finds into adapter fields (cardId, addedOn and the rest) rather than into the holder. Each new holder overwrites the previous holder's references. onBindViewHolder then fills whatever those fields last pointed to, which is the newest holder's views and not the holder passed in. If the RecyclerView creates two holders and then binds the first, the data lands in the second and the first stays empty. Before any holder exists the fields are null, and the surrounding try swallows the NullPointerException.

The cleanest fix would be to store the views in the ViewHolder. The smallest one, consistent with how the visited-store adapter is being fixed, is to call initView(holder.itemView) at the start of onBindViewHolder. That points the shared fields at the bound row's views before they are filled, and it also removes the null case. I'll update the comments on initView, onBindViewHolder and the fields to match. A test should create two holders, bind the first at position 0, and check that its other_payment_no shows CHQ778.